In the follow-up record list, rows show content that belongs to other records once the user scrolls. A record with two images can show photos left over from a record with eight. A record with no location can show someone else's location row. A record with no attachments can list another record's voice clips. Image slots five to eight, once hidden, stay hidden for later records that do have that many images. Each row must show only its own record's images, location, voice clips and description text, however the list has been scrolled, so users are not misled about what was recorded.

The adapter reuses row views through a holder, but getView only writes the state it has data for. When image index 1 to 7 exists, it loads that image into the matching slot, iv2 to iv8. When the index is missing, nothing happens for the slots other than iv5, so the previous bitmap stays. The iv5 branch hides iv5 when there is no fifth image, and probably iv6 to iv8 as well. Nothing ever sets them visible again. The same gap exists elsewhere. llLocation becomes visible only inside the loop over type-4 attachments. When the first image is missing, llText is never restored, although the matching branch probably hides it. The voice list in holder.adapter keeps whatever it was last given. The cause is the same each time: recycled views carry state that the binding never resets.

I want every conditional write to have a matching reset. For iv2, iv3, iv4, iv6, iv7 and iv8, the else branch clears the drawable with setImageDrawable(null). That leaves visibility to the grouping logic. When a fifth image exists, I make iv5 through iv8 visible together, because hiding them as a group in the else means showing them as a group in the if. Clearing a slot that is still visible keeps the grid layout stable for a row that has, say, six images. When the first path is absent, llText goes back to VISIBLE.

For the location row a per-branch else fits poorly. The row is set inside a loop over attachments, and only one of them may be type 4. So I hide llLocation once, before the voice and attachment section runs, and let the existing type-4 branch show it. The loop then only ever turns the row on. An empty location string already leaves the row hidden, and with the default in place that now holds on recycled views too. I update the comment there to describe hidden-by-default. I also considered resetting every view at the top of getView. That would work, but it scatters the defaults away from the conditions they pair with, and the image block already uses if/else for iv5.

For voice, the fallback branch that hides llImage and shows llText is probably the path for records without attachments. There I pass an empty VoiceBean list to holder.adapter.notifyDataSetChanged so stale clips disappear. Whether holder.adapter reacts correctly to an empty list still needs a look in that adapter.

A test should bind the same recycled row twice: first with a full record, then with a sparse one. It should check three things. An eight-image record followed by a two-image record must leave iv3, iv4 and iv6 to iv8 with no drawable and iv5 to iv8 hidden. The reverse order must make iv5 to iv8 visible again. A record with a location followed by one without must hide llLocation, and a record with voice followed by one without must leave the voice adapter empty.